On the SOUNDS screen, the YouTube card and the folded YouTube entry show either the link's error text or the player's state as raw internal object text, never the video's title. There is also no way to type a link. Both places should show the title when the page reports one, plus the state in readable words. A player failure should show in the error colour, and there should be a link field that loads on Done and flags invalid links.

Right now VideoCard reads player.linkError. If it is non-empty, it shows that text in the error colour. Otherwise it falls back to String.valueOf(player.getUiState()), which is the state object's own text rather than a localized phrase. EntryRow in the other screen repeats the same logic. The card ties "failed" to link text instead of the player's real state, so a player failure with no link text shows as normal. Link problems also belong next to the field where the link is typed, not in the card. I'll move the status wording into one shared helper so the card and the entry row can't drift apart. The helper maps Playing, Paused, ended, loading and stopped to string resources. For Failed it formats the failure code, and when a title is present it writes "title · state".

In the card, the failed flag becomes a check of getUiState() against app.tones.Failed. That flag picks colors.error; everything else stays textSecondary. The invalid-link and link-error messages move under a new link field, which is placed above the card in the expanded entry. A test should type a non-link and see "not a YouTube link". It should then type a valid link with Done, check getVideoId, post a playing state that carries a title, and expect "Benzene · Playing" with no invalid-link text still showing.